Several activities have fields whose names say the wrong thing about what they hold. In the chat screen, the other user's numeric id is stored in a Long but carries a `str_` prefix, which suggests a String. The follow flag in the other-user profile screen has the same problem. The reset-password screen's field for the "number_email" extra is named as if it held a name. These names mislead anyone reading or changing the code. I want names that match each value's real type and meaning, and no change in behaviour.

In the chat activity, `str_auto_id` is declared as a `Long`. It is filled in one of two ways. If a "Nid" extra is present, its string is parsed with `Long.valueOf`. Otherwise it comes from `getLongExtra("id", 0)`. It is then used as a number in several places. It becomes the receiver id on both `ChatUserModel` and `ChatMessageModel`. It is compared with `sessionManager.getAutouid()` using `<` to decide the order of the two ids in `str_usermainkey`. It is also written as "senderid" under `databaseReference_other_user_master`. Nothing about it is a string, so the prefix is simply wrong. The sibling changes follow the same idea: `str_follow_status` is an int, `str_name_email` holds the "number_email" extra, and `localIntent` is just the intent.

The code itself suggests one alternative: make the type match the name and store the id as a String. That would be worse. The ordering of `str_usermainkey` relies on a numeric comparison. Comparing strings would order ids like "10" and "9" differently, which would produce a different chat key for existing conversations and split their message history. The model setters are also called with the numeric value now, and I have not checked what type they accept. Keeping the `Long` and dropping the prefix is the only choice that leaves stored data and keys unchanged. So I am renaming the field to `auto_id` and keeping its type.

This is a pure rename. Every read and write of the field in this class has to move together: the intent parsing, the model setters, the key comparison and concatenation, and the Firebase write. The field has no access modifier, so it is package-private. Another class in the same package could reference it, and that still needs a look before I rely on the compiler alone. The other string fields here, `str_usrename`, `str_profile`, `str_fullname` and `str_userid`, really are Strings and keep their names, even though the misspelling in `str_usrename` is tempting to fix in the same pass. I am leaving it alone to keep the change focused.

The build compiling is the main check, since any missed reference becomes an error. Beyond that, a test should confirm that the chat key is the same as before for both orderings. With the local user's id lower, it should be "local_other". Otherwise it should be "other_local". The receiver id on the message and user models, and the "senderid" value written for the other user, should equal the id passed in through either "Nid" or "id".